Huawei login in the SDK passes the wrong values. The public `FqGame.hwSdkLogin` takes one set of Huawei values, but the login layer below treats them as access token, open id, user name, country, channel and package. Games then send mislabeled data to the server. The whole chain should carry the Huawei game-auth fields (app id, cp id, timestamp, player id, player level, auth sign) consistently.

Today `FqGame.hwSdkLogin` accepts `rsaPriKey`, `gameAppId`, `accesstoken`, `playerId`, `svrId` and `hwSdkLoginResult`. It hands them by position through `SdkController.startHwLogin` to `LoginPresenterImpl.startHwSdkLogin`. There the same slots are named `accessToken`, `openId`, `userName`, `country`, `loginChannel` and `packageName`, and they go on to `LoginModel.hwSdkLogin` and `createHwSdkLoginParams`. Only position links the two sets of names, so each value lands under a meaning it doesn't have. I want one vocabulary end to end: `hwAppId`, `cpId`, `ts`, `playerId`, `playerLevel`, `gameAuthSign`.

I'm keeping the six-string signature and the order rather than adding a parameter object. That keeps the change small, and every layer can be renamed in step: the public entry, the controller, the presenter, the contract interface, the model and the javadoc. The arity stays the same, so the compiler won't catch a swapped argument. `createHwSdkLoginParams` and the request keys it emits still need a look to confirm they expect these fields. A test should check that each value given to `FqGame.hwSdkLogin` reaches the request builder in the same position.